The matchmaking opponent cache hands its two bulk write jobs to the config store's posting entry point. That entry point no longer fits how the config store is used now. Each job's SQL should run as one unit through the config store's transactional path, so opponent data is never left half-cleared or half-written.

Two places hand a Runnable to ServiceLocator.getConfigStore().post(...). One clears opponents with a given source. The other builds SQL from a map that it reads when the Runnable runs. Other callers across the project are moving onto ConfigStore methods as the store API is consolidated, for example updateUserStats, saveCurrentUser and getUsers. So I want these two jobs to go through runInTransaction instead. Then each job's statements apply as a whole, probably inside the store's own transaction handling. I keep the Runnable bodies as they are, because only the way they are run changes.

The edge case is timing. The existing comment says the map is read when the Runnable runs, not when it is posted, so later changes are picked up. I need to check whether runInTransaction runs the job at once or defers it. If it runs at once, that comment is misleading and later changes to the map would be missed. A test should clear a source and check that no opponents with that source remain. It should also change the map before the job runs and check which state gets stored.